Exporting a draft today produces an output file, but our test only checks that the file exists. It never checks that the export contains the timeline's media, so an export that writes an empty or wrong file still passes. The export test should put a real video segment on the timeline. It should then require the exported file to match that clip byte for byte, so that export is shown to carry the composition's content through.

The export test in EnginePluginTest starts a preview and asks for an export to exports/draft.mp4. It then waits for the completion event and checks the path, a content:// URI and the enqueued outcome worker. For the file itself it only checks isFile(), which even an empty export satisfies. I want the timeline to hold one real clip. I'll add a helper that has the device host make a 2 s 320x180 video at target/engine/clip.mp4. The helper sends a message that adds segment "segment-00000001" with that video's absolute path as its source, and it returns the File. With a single unedited segment, the export should plausibly be identical to the source, so I'll compare all bytes instead of probing duration or resolution.

Getting the export to include the segment at all probably needs the renderer side to line up. CompositionRenderer.updateVideoRenderers should key clips by the segment's uuid, not its source. It should also filter with ContentSegment.class::isInstance. The segment factories should receive the renderer's RenderContext instead of the PlaybackClock, with AnimatedClip registered by default. Those pieces need checking as I go. The test should pin down the COMPLETE state, the output path under the files dir, byte equality with the source clip, the media-store URI and the enqueued sync worker.